The department member detail fragment's field and index on the main activity are misspelled "departmemeberinfo". That makes them hard to find and easy to mistype. Rename them so they read "department member info", and update every reference so behaviour stays identical.

The click handler in DepartmentFragment passes main.contactList.get(main.int_departmemeberinfo) to switchFragment. If main.fg_departmemeberinfo is already added, it also calls initData() on it, because its onCreateView will not run again. Both names carry the typo. In MainActivity the index is 5, and the fragment is added to contactList at that position. That ordering has to stay as it is, so this is purely a name fix. No logic changes: the value 5, the isAdded check and the initData refresh all stay.

Because these are public fields, every caller must move in the same pass. That covers the declarations and initialisation in MainActivity, this fragment, and ContactTest, which reads fg_departmemeberinfo.getView() in several places. Any other references elsewhere in the project still need a search. Java would fail to compile on any missed spot, so the build is the main check. The existing ContactTest flows should pass unchanged: tapping a member, checking phoneNum and departmentName, and deleting. No new test is needed.